The settings screen code uses cryptic names that make it hard to read and maintain. The three toggle handlers for music, sound effects and notifications are called by single-letter suffixes. The credits section keeps roles and people in arrays with opaque names. A local offset in the credits loop shares its name with the "off" texture field used for the toggle buttons. Please rename these so each name says what it holds or does, with no change in behaviour. Button clicks, saved settings and the credits layout should all work exactly as before.

The settings layer wires three MySimpleButton instances, musicBtn, soundBtn and notifyBtn, whose onClick calls switchM, switchS and switchN. Each of those methods plays sound 0, reads the matching flag from settings (musicOff, sfxOff, nofityOff), flips the shown texture between on and off, and saves through MyDoodleGame.get().saveSettings(). The credits layer builds FontActor pairs from two parallel arrays, sK for role titles and sV for names. A LineLayout spreads them over the range 100 to 310, and each name sits 40 units below its role via a local called off.

None of this is broken, but the names fight the reader. M, S and N only make sense once you open the method bodies. sK and sV read like key/value shorthand and hide that they are roles and people. The local off is the worst one, because the class also has an off TextureRegion that the buttons are built with. Inside that loop the local hides the field, so anyone editing nearby could easily grab the wrong one.

I'll rename the handlers to switchMusic, switchSound and switchNotify. I'll rename the arrays to roles and names, and the offset to nameDy. I'm choosing pure renames over restructuring, for example folding the three switch methods into one parameterised toggle, even though their bodies look alike. The music variant differs: its comment says the old value is passed on to the audio side. The notify variant picks its region through a separate tr variable. Merging them would be a behavioural refactor, and that is not what's asked. I'll also leave the misspelled nofityOff field alone. It is a settings field that is probably saved and read elsewhere, so renaming it could affect stored settings or other files. It needs its own look.

The switch methods are package-private, so something else in the same package might call them. I need to search the project for switchM, switchS and switchN before renaming. If nothing else references them, the three anonymous onClick overrides are the only call sites to update. N still comes from the length of the role array, and the loop indexing stays the same, so both arrays must keep the same length and order.

No new logic means a test only has to show behaviour is unchanged. Clicking each button should still flip its own setting and texture and trigger a save. The credits should still show four role and name pairs with the first role at the top and each name 40 units lower. A compile of the whole project will confirm no caller of the old method names is left.